The lock-handling code in FileLockOperations has accumulated small bits of clutter that make it harder to read and review. These include a throwaway alias of a parameter, a getter call whose result is discarded, boolean values compared against true and false, a substring call that passes the string length as its end bound, and a fully qualified class name where the imported one works. The same kind of tidy-up is going on in the related test-asset lock code. I want this class to read cleanly with no change at all in behaviour. The lock file paths, messages and statuses must stay exactly as they are.

The class builds lock file paths and reports lock status. In deleteLockFile, filePath is copied into a local str, and that copy is used twice to cut off everything from the last occurrence of fileName. The copy adds nothing, so I can use filePath directly and the resulting path stays the same. In createLockFile there is a bare req.getFp() statement right after fpWithWorkspaceAndProfile is built. Its return value is discarded. It is probably a simple getter, but I should confirm it has no side effects before I drop the call. The following line calls req.getFp() again anyway.

Several conditions compare booleans to literals: res == true in releaseLock, and res == false and errStatus == true in the multi-file release loop. I'll write these as res, !res and errStatus. Those forms mean exactly the same thing for primitive booleans. In the loop, fileName is taken with fp.substring(lastIndexOf("/") + 1, fp.length()). The one-argument substring gives the same result. The edge cases behave as before: with no slash, lastIndexOf returns -1, so the start is 0 and the whole string comes back. With a trailing slash, the result is an empty string. getPopUpMsg writes new java.sql.Timestamp even though the declared type is the simple name Timestamp. I'll use the simple name, on the assumption that it already resolves to java.sql.Timestamp through an import. The compiler will catch that if I'm wrong.

I'm keeping these as local edits and not extracting a shared helper for the repeated "NS_WDIR/workspace/w/p/cavisson/" prefix. A helper would be a real improvement, but it touches behaviour-sensitive path building across two classes. The companion cleanup in TestAssetLockOperations also sticks to plain replacements: StringBuilder chains become concatenation, and temp is renamed to fpParts. I'll keep the same scope here. I'm not fixing the lastIndexOf(fileName) logic either. If fileName does not occur in the path, substring(0, -1) throws. That exception lands in the existing try block in deleteLockFile, exactly as it does today.

The main thing to check is that nothing observable moves. A test should call deleteLockFile with a nested path and check the exact lock path it targets, which is the directory part followed by ".fileName.lock". It should call releaseLock for both true and false results of the delete and check the status and message. It should run the multi-file release with one failing entry and check that errMsg collects the "Error in releasing lock for file" line and the status is false. Finally, it should check the pop-up message date format for a known timestamp.